Some names in the game code no longer say what they hold. In MapActivity, the field named layoutHelper is really a SoundPlayer that plays sounds. In JeuParams, getZoomLevel returns the number of hint half-stars for the difficulty level (12, 8 or 4), not a zoom. Readers and tests are misled by these names. Rename them so the code reads truthfully, with no change in behaviour.

In MapActivity the field layoutHelper holds a SoundPlayer. It is recreated on every resume after any existing one is released, released in onStop, and used by playSound. Nothing about it is a layout helper. The Javadoc already calls it an object that plays sounds, so I rename the field to soundPlayer at each use: the declaration, the release-and-recreate in the resume path, the release in onStop, and playSound. Adding a new field or a wrapper would leave the bad name in place, so a plain rename is enough. The lifecycle logic stays exactly as it is, including the null check before release on resume.

A field rename compiles fine, but SettingsTest reads the field by reflection using the string "layoutHelper". It would fail at runtime, not compile time, so that string has to become "soundPlayer". The same confusion is in JeuParams.getZoomLevel. HintManager compares it to indice_count_total_demietoile and prints it as indice_count_max_demietoile, so I rename it to getHintHalfStars and its local variable to halfStars. I also update the callers in HintManager and GameStartDialog and the comment that names the method. The existing sound test should still pass, which shows the reflective lookup resolves; launch_game playing is the check.